Several problems in the in-app update flow on the About page need fixing. If the storage permission request comes back with no results, the permission callback indexes into empty arrays and can crash. When the server sends no content length, the progress bar stays near zero. A download that returns a non-200 status leaves the progress dialog open with no message. The update should report progress correctly and fail visibly instead of hanging or crashing.

In onRequestPermissionsResult the code checks only that requestCode equals CODE_FOR_WRITE_EXTERNAL and then reads permissions[0] and grantResults[0]. Android can deliver empty arrays when the request is interrupted, so I'll also require grantResults.length > 0 before indexing. In the download progress callback, the known-length branch multiplies by 100 to get a percentage. The fallback branch, used when contentLength is -1 and the code divides by the parsed size string, does not. That leaves it as a 0–1 fraction, so the dialog barely moves. Multiplying that branch by 100 too makes both branches consistent.

In the response handler only code 200 is handled, by calling downloadFileOk. Any other status does nothing, so mDownloadDialog stays on screen forever. I'll add an else branch that dismisses the dialog and shows an error toast ("更新下载失败"). I'm keeping the user-facing error pattern of toastError, matching how other pages such as the wallet withdraw error callback report failures. Tests should cover three cases: an empty grantResults array not crashing, progress reaching 100 with an unknown content length, and a non-200 response closing the dialog.